On the title-list screens, if the first page cannot be fetched because the server cannot be reached, the screen seems to stay stuck loading. The pull-to-refresh spinner can keep turning, and on the heyday list the full-screen loading cover can stay up. A failed first load should end loading just as an empty result does: spinner off, cover hidden, and the list showing the usual "暂无数据" placeholder. This matters because offline users otherwise face a screen that never settles. Both the heyday list and the fairy-tale list need this, with a test that covers both.

The current test for this area, anEmptyFirstPageShowsNoData, writes "[]" into fairy_tale.json and "{}" into leancloud.json in a temporary folder and starts a StubServer on it. It points RetrofitHelper.SERVER_PROPERTY at that server, opens FairyTaleListActivity, and waits until the recycler holds a single child that has no tv_title_item before checking the "暂无数据" text. So it only covers a request that succeeds with nothing in it. The failure path is never tested, and that is the path where I expect loading to get stuck. The error branch probably does not stop the SwipeRefreshLayout, does not hide the heyday screen's loading cover, or does not set the empty view. I still need to read the request callbacks in HeyDayListActivity and FairyTaleListActivity and make the error case do the same three things as the empty case.

To cause a real failure quickly, I do not need a stub that returns errors. Opening a ServerSocket on port 0, reading its local port and closing it gives a loopback address where connections are refused straight away. Setting the server property to that address makes every request fail fast without files on disk. That lets me drop StubServer, the TemporaryFolder rule and the java.io/java.nio imports from this class. There is a small chance another process grabs the port between the close and the request, but on loopback during a test run that risk is low. The finally block still restores the property to SERVER.url() so later tests reach the shared stub again.

Both screens need the same checks, so I'll put them in a private static helper, failedFirstPage. It builds and sets up the activity, waits with the existing idleUntil condition (one child, no tv_title_item), asserts the "暂无数据" text, and asserts that the SwipeRefreshLayout found by the given id is not refreshing. It returns the activity so callers can add screen-specific checks. The heyday list uses recyclerview_heyday and srl_heyday. The fairy-tale list uses recyclerview_fairy_tale and srl_fairy_tale.

The heyday screen also shows a full-screen loading cover. I'll reach it as the last child of android.R.id.content and assert it is GONE. That depends on the cover being added last, so I'll note it in a comment in the test. If the layout changes, this assertion will check whatever view is last instead. Before relying on it I should confirm where the heyday screen actually adds the cover.

The test gets a new name, aFailedFirstPageEndsTheLoadingAndShowsNoData, since it is now about failure and ending the loading state. That means the empty-result case is no longer covered by this class. I should check whether another test still covers it, or whether the fix sends both outcomes through the same code so one test covers both. Either way, the new test must fail on today's code, where the spinner or the cover stays up, and pass after the error path is fixed.

A few imports change with it: assertFalse, ViewGroup (which also replaces the fully qualified cast) and SwipeRefreshLayout come in, and ServerSocket replaces the file APIs. The other helpers and tests in the class stay as they are.